The helper that returns the current time as "HH:mm" is called colorTime in the widget loader and in both widget dialog activities. Nothing about it has to do with colour, so readers misread it. Please rename it to reflect that it returns the clock time at minute precision. Behaviour must not change.

In the widget loader, a private static helper named colorTime formats the current time with fds. Its result is stored under "enson_s", alongside dayTime under "enson_t", in each of the three load paths. A comment there says these are the last load's time and date, as HH:mm and dd.MM.yyyy. The two dialog activities have their own private colorTime. Each returns timeFormat applied to the current time, and each compares that against the stored prayer times to choose which sound and text to show. The name suggests colour, which misleads anyone reading the comparisons. I am renaming it to clockTime in all three classes, because each copy is private and does the same job.

I am leaving the three copies as separate private methods. Merging them would mean a shared helper and changes to visibility and format objects, which goes beyond a rename. Every call site in the three classes has to change with the definitions. A quick search should confirm that no colorTime reference is left anywhere else. Nothing about the format or the comparisons changes, so existing tests should pass. A test could fix the zero-padded "HH:mm" output of the helper.